Every job test builds its seed by reading JSON files from AppHost.seedDir by hand. Tests that need several areas also merge them with StandInServer. The same few lines are repeated in many test classes. A test should be able to name the seed areas it wants and get the merged seed back.

In this drawer navigation test, launch() parses navigation.json from AppHost.seedDir with JsonParser and File, then passes the resulting JsonObject to AppHost. Other tests repeat the same pattern. Some load one file. Others fold several files (navigation, schedule, accounts, banners, places, fire, screens) into a JsonObject through StandInServer.merge, and each does it in a slightly different style. The boilerplate drowns out what each test is really about. I'll give AppHost a seedOf helper that takes area names without the ".json" suffix and returns the merged JsonObject. Each test then states its seed in one call.

Callers such as the tab-bar test edit the seed afterwards, so seedOf must hand back a fresh, mutable object on every call. After the switch, the Gson and File imports become unused here and should go. The test should still start on the navigation area's home screen, as before.